Deleting a credit card from the wallet can crash when the core no longer holds that card at the moment the delete goes out. Deletion should still proceed in that case, using the validation captured when the action started, rather than failing with a null dereference.

Right now the delete flow takes the id from the captured creditCard, looks the card up again through Sparkling18.coreManager.instrumentCore.getCreditCard, and reads getValidation from the result. The re-lookup exists on purpose, so the validation sent to deleteCreditCard is the one the core currently holds. But if the card has disappeared from the core between the start of the action and this point, perhaps through a refresh or a concurrent removal, the lookup probably returns null and the call to getValidation throws.

I keep the fresh lookup as the preferred source and fall back to creditCard.getValidation only when the lookup is null. I don't want to go back to always using the captured card, because that would undo the reason for the re-lookup. I also don't want to skip the delete entirely, since the server may still know the card. The comment needs updating to describe the fallback. A test should cover both paths: a present card sends the core's validation, and a missing card sends the captured one with no crash.